The favourites list screen still calls the backend over plain HTTP, both when it loads the collected items and when it deletes them. Every request the app sends should use HTTPS, so the whole app reaches the server the same way.

Right now the favourites activity posts start, count "30" and type to collectlist.htm. Its delete path posts message_ids to knowledgedeletelist.htm. Both addresses are hard-coded literals with an http scheme. The other activities do the same: the knowledge detail screen, which also calls knowledgedeletelist.htm and loads its WebView from the portal base, and the screens on the :31002 hosts. Those need the same switch. Otherwise the detail screen and the list would reach the shared delete endpoint by different schemes.

The URLs are scattered literals, so moving them into one base constant is tempting. That is a wider refactor, though. I only change the scheme and keep hosts, ports, paths, parameters and callbacks as they are. It still needs a look whether the app's network or certificate configuration accepts these hosts over HTTPS. A test should confirm that both the list and delete requests go to HTTPS addresses with unchanged parameters.